The ad category listing call in AdvertisingMarketModel takes its location arguments as longitude, latitude, radius. This no longer matches the order the Nordelin API's getAdCategories now expects, so filters can reach the server in the wrong slots. The model should accept and forward radius, longitude, latitude, in the API's order.

Right now getAdCategories in AdvertisingMarketModel takes keyword, then longitude, latitude and radius as boxed Doubles, then pageNo and pageSize. It forwards them in that order to BaseClient.getNordelinApi().getAdCategories, and its Javadoc documents that order. The API method is being reordered to radius, longitude, latitude, and the other list models (promotion tasks, task hall) are moving the same way. Since all three are Double, a stale order still compiles and simply swaps values. So I'm reordering both the model's parameters and the forwarded call, rather than permuting only inside the body, so that the model's signature mirrors the API's. I'm also updating the doc comment. All three values may still be null.

Every caller of getAdCategories probably passes longitude first today. The compiler won't flag them, so each call site needs a careful look. A test should mock the API and check that distinct radius, longitude and latitude values arrive in the matching parameter positions, with null passed through.